Event bus calls in FeedEventSubscriber and nearby classes use opaque single-letter method names such as `n`, `m`, `c`, `j`, `g`, `l` and `p`, which hide what each call does. Call sites should use the bus's descriptive names so sticky-event handling is readable and maintainable.

In FeedEventSubscriber, three handlers (clearFeedHomeStack, onFileSelectedEvent and onReloadFeed) first call `eventBus.n(...)` on the event they receive. The comments next to those calls say the sticky event is being removed so it is not acted on a second time, but `n` says nothing of that. Elsewhere the same bus is used through `m`, `c`, `j`, `g`, `l` and `p`. From how other call sites use them, these probably mean removing a sticky event by class, reading a sticky event, posting sticky, posting, registering and unregistering. I am switching every call site to the readable names (removeStickyEvent, getStickyEvent, postSticky, post, register, unregister) across the app and not just in this file, so one naming convention is used everywhere.

In this file I only rename. Each handler still removes the sticky event before acting: it calls onBackPressed, launchWithAttachment, or reloadFeedList when feedFragment is non-null. The order of these steps stays the same. I still need to check that the bus type provides these names for both the instance overload and the class overload. A test should confirm that each handler leaves no sticky event behind and runs its action once.